When the launch screen hands off to the regular onboarding or the trial onboarding, it stays open underneath, so pressing back returns to a stuck splash instead of leaving the app. Each onboarding screen should replace the splash the same way the normal start into MainActivity is meant to. The splash also relies on its own per-API-level controller classes rather than the standard AndroidX splash screen. The launch flow should use the standard component, and the app name passed to onboarding should come from the app's own string resource. These fixes keep the launch behaviour consistent and easier to maintain.

Right now onCreate picks a splash controller by API level: SplashScreenController31 on S and newer, SplashScreenController otherwise. It calls install() before super.onCreate and then sets a KeepSplashCondition. This is exactly what androidx.core.splashscreen.SplashScreen.installSplashScreen already covers across versions. It returns an object that also has setKeepOnScreenCondition, so I can drop the branch and both controller imports. The ordering stays the same: install first, then super.onCreate, then the keep condition with the same argument of 12.

The real bug is in the two onboarding branches. For a signed-in user on the BASE container of an EdmsApplication whose trial onboarding has not been cancelled, the code starts TrialOnBoardingActivity and returns. At the end, when onboarding items exist, it starts OnBoardingActivity. Neither path calls finish(), so SplashActivity stays on the back stack. TrialOnBoardingActivity opens MainActivity itself when it is closed, so the splash is never needed again. I'll add finish() right after each startActivity, and update the trial comment so it says the trial screen opens MainActivity itself rather than only saying the method returns early. The path that goes straight to MainActivity probably finishes already, but I still need to check it so all three exits behave alike.

The app name extra currently reads CommonStrings.local_app_name. I'll switch it to R.string.local_app_name, which matches the resource references being tidied in neighbouring files, and drop the CommonStrings import. I still need to confirm that local_app_name actually resolves through R in this module. The build setup also has to provide the core-splashscreen dependency, and the activity theme probably needs a splash-screen parent for installSplashScreen to work. Both still need a look.

A Robolectric test should pin the launch decisions. On a first run with no stored version, the next started activity should be MainActivity and key_last_on_boarding_version in client_persist_config should become "3". With a stored version of "1", the next activity should be OnBoardingActivity, carrying the newer items newest first under key_on_boarding_items. It is also worth asserting that the splash is finishing after it hands off to onboarding.